The English login button should read "Log in", and the language test still expects "Login". The Chinese-at-next-start test also never checks that a fresh start really begins in the device's language. If the Chinese choice simply stuck, the test would pass anyway, so it does not show that the splash screen is what restores the saved language.

LanguageTest opens LoginActivity and checks the button text against "Login". It switches to Chinese through the language screen, saves, and checks that LoginActivity comes next and shows "登录". It then calls setLocale(Locale.US), starts LoadActivity, and expects the login string to be "登录". The English expectation has to become "Log in", and I still need to confirm that the English resource for the login label, activity_login_layout_login, says exactly that. The weakness is that nothing is asserted between setLocale and starting LoadActivity. If the locale change had no effect, Chinese would simply persist and the final check would prove nothing about the splash.

So right after setLocale(Locale.US) I assert that the string reads "Log in" again. Then the later "登录" can only come from LoadActivity applying the saved choice. The private shadowNext helper only forwards to next, so both tests should call next directly and the helper goes. Both tests still expect the screen they started from (LoginActivity or MainActivity) to be the next screen after saving.